The SOI bean classes are littered with redundant casts, for example on the results of the exchange-format factory, on SVL list elements and on values that already have the target type. They add noise and compiler or IDE warnings. We want them gone without changing behaviour, so the beans are easier to read and maintain.

In TypesBeanOut the array setter builds an SVLObjectList by casting the result of ExchangeFormatFactory.instance().createSVLObjectList(). setSVLObject does the same when it swaps in an empty object after reset(), casting createSVLObject() to SVLObject. Other beans make the same kind of cast on pList.get(indx) and on getSVLObjectList, and some have casts such as (Long) or (Object) on values that already have that type. My change relies on the factory and list accessors probably already returning the declared types, which would make these casts unnecessary. Dropping them therefore changes no runtime behaviour. The setter still builds its list once from the array's elements, and the null path still calls reset() before replacing _svlObject.

I am keeping this to cast removal only, so it stays small and easy to review. I am not rewriting the copy loops or the null handling. The same edit runs through RulesBeanOut, ValuesBeanOut, DataExchangeFormatReleasesBeanOut and the list-building beans. I still need to check that each accessor's return type really matches, or the build will tell me. A full build with no new errors is the main check. Existing round-trip tests for these beans should keep passing unchanged.